The download update flow sends and handles message codes as bare numbers (2, 3, 4, 5) in the download thread and the handler. Named constants for them already exist but are private and unused. These codes should have one shared, named definition, so that sender and receiver cannot drift apart.

Right now UpdateHandler switches on the literals 2, 4, 3 and 5, and only the Chinese comments say they mean progress, complete, error and cancelled. DownloadThread sends the same literals through obtainMessage and sendEmptyMessage. UpdateManager already defines MSG_PROGRESS, MSG_ERROR, MSG_DOWNLOAD_COMPLETE and MSG_CANCELLED with those exact values. They are private, so the other two classes cannot use them, and they repeat the numbers instead. Renumbering either side would quietly break the pairing.

I'll drop those four constants from private to package-private and refer to them from both classes. I'm not making them public, because that would add them to the SDK's API. MSG_UPDATE_INFO is already public, and I'm leaving it as it is. The values themselves stay the same, so messages already queued or any other code using the numbers probably behaves the same. It's worth searching for other uses of the numbers 2 to 5 with the handler. A test should check that each of the four messages still reaches the matching callback: onProgress, onDownloadResult(true), onDownloadResult(false) and onCancelled.